The download service misbehaves on newer Android versions. Its notifications do not appear, because the channel ends up silenced. The Pause-all and Resume actions need their pending intents built in a form that current platform releases accept. Pause-all also stops the service while downloads are still winding down, and keeps it alive once they have all ended. On top of that, a finished download saved outside the default folder is never passed to the media scanner, so it stays out of galleries. I want visible notifications, working actions, correct service lifetime, and scanning in whichever folder the file was saved to.

Several small faults in the download service add up to this. In the notification channel setup, the channel is constructed with an `importance` value, but the `apply` block then sets `this.importance = NotificationManager.IMPORTANCE_NONE`, which overrides it. Every download notification on that channel is therefore suppressed. The fix is to drop that override and keep the constructor's value. A channel that already exists on a device probably keeps its old importance, because the app cannot raise it afterwards. Whether the channel id needs changing for existing installs still needs a look.

The Pause-all and Resume pending intents are created with `PendingIntent.FLAG_CANCEL_CURRENT` alone. Apps targeting Android 12 and later must state mutability, or creation fails. Both intents carry everything they need at creation time: the Resume one holds its `Progress`, and Pause-all is a plain action. Nothing has to fill them in later, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The clipboard service and `startRemoveAdAlarm` get the same treatment elsewhere. The receiver registration currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I switch it to the service's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, keeping it not exported. I still need to confirm that this overload and constant match the project's minimum and compile SDK levels.

The Pause-all branch does what its own comment says, but both are backwards. After calling `pause()` on every downloader, it counts `totalDisposed` and `totalNotDisposed`, then returns `START_STICKY` when `totalNotDisposed != progressDownloader.size`. That means that when nothing has stopped yet, the counts are equal and the service falls through to `stopSelf` while downloads are still running. When some have stopped, it stays sticky. The intent is the reverse: stay alive while any download has not yet finished disposing, and stop only when all are disposed or the map is empty. So I compare `totalDisposed` against the size, and I rewrite the comment to say that each paused download ends through `showDownloadError`. The empty-map case still reaches `stopSelf` as before.

`scanDownloadedFile` always looks up the file under `storageManager.getDefaultDirectory()`. A download saved into a user-chosen folder is never found, and because the method silently does nothing when the file is missing, it is never scanned. I use `p.directory` first and fall back to the default directory when it is null. The existing null check on the path and the `exists()` guard stay as they are, so a missing file remains a no-op.

Tests should cover the following. The Pause-all path returns `START_STICKY` when some or none of the downloaders report disposed. It stops when all of them report disposed, and it also stops when the map is empty. Scanning should resolve the file in `p.directory` when that is set, and in the default directory otherwise. An instrumented check should confirm that a freshly created channel has the importance passed to its constructor, not `IMPORTANCE_NONE`. It should also confirm that the Pause-all and Resume pending intents are created without error on Android 12 and later.